The card flip listener for book contents and the book info edit dialog store values in locals named with a leading underscore, such as `_holder`, `_book` and `_uri`. In Kotlin that prefix usually marks a private backing property, so these names mislead readers and go against the naming the rest of the codebase is moving toward. Rename these locals to plain names so the code reads consistently and linters stop flagging them. Nothing the user sees should change. Flipping a card, editing book info and picking a book icon should all behave exactly as they do now.

In the flip listener, `onAnimationEnd` reads `view.tag` into a local called `_holder`. It smart-casts it to `ViewHolder` and takes `adapterPosition`. It then checks that the position is at least zero and below `adapter.mDataSet.size`, toggles `data.mType` between the primary and secondary faces, and sets the visibility of `primary` and `secondary` on whichever binding type the holder actually has. Every use of the holder goes through the underscored name. The logic itself is fine. The problem is only the name, because a leading underscore in Kotlin signals a backing field and not a local.

I want to rename `_holder` to `holder` everywhere in that block. Before doing it I need to check that no other `holder` is already in scope inside the anonymous animator listener or the enclosing `onClick`. A new local that shadows a parameter or outer variable would compile, but it would quietly change which value the later references point to. If there is a conflicting name, I would need a different one. If there isn't, `holder` is the natural choice and matches the type.

Choosing `holder` keeps the smart cast intact. Because the value is a `val` narrowed by the `is ViewHolder` check, the later accesses to `holder.binding` and `holder.adapterPosition` stay typed. The safe casts like `holder.binding as? CardViewBookContentBinding` still resolve to null for the layouts that don't match, so only one visibility pair is applied, as before. The bounds check and the toggling of `data.mType` stay exactly as they are. A half-done rename would leave a dangling `_holder` and fail to compile, so I'll replace every occurrence in one pass.

The edit dialog needs the same cleanup. In `edited()`, `_book` becomes `book`, bound with `val book = book ?: return`. That shadows the mutable `book` property on purpose, so the non-null local is what goes to `onBookInfoEdited`. This is fine because the right-hand side is evaluated against the property before the local exists. Kotlin may warn about the shadowing, and I accept that. The alternative is a name like `currentBook`, but it reads worse, and the shadowing captures exactly the intent of snapshotting the property. In `onActivityResult`, `_uri` becomes `uri`. The later `book?.icon` there still refers to the property, since no local is introduced in that branch. `uri.toString()` on a nullable value still produces the string "null" when the extra is missing, which is the existing behaviour, and the rename doesn't change it.

It is worth a quick search of the project for other underscore-prefixed locals so the convention is applied consistently. Any that turn out to be real backing properties should be left alone.

No new behaviour needs testing. What matters is that the project compiles and that existing behaviour holds. Tapping a card should flip it and show the other face. A flip that finishes after the list has changed, leaving the position at -1 or past the end, should still do nothing. Editing book info should still deliver the edited book to the target fragment. Picking an icon should still update and reload it.